Java code in the app needs to reach a parking info marker's marker, icon selector, parking object and selected flag as plain public fields, not through generated getters and setters. Today these are Kotlin properties, so that field-style Java access does not compile.

Right now `ParkingInfoMarker` keeps `marker`, `iconSelector` and `parkingObj` as constructor `val`s and `selected` as a `var` initialised to false. Kotlin compiles each one to a private backing field plus accessors such as `getMarker()` and `setSelected()`. Java callers that read or write them as fields therefore fail. The related picker dialogs, `RentInfoMarker` and `ParkingInfoMarkerManager.markers` probably have the same need, so I am treating them the same way.

I could rewrite every Java call site to use the accessors. Exposing the fields on the Kotlin side is smaller, though, and it leaves Kotlin callers untouched, since they still use property syntax.

The annotation only applies to final, non-private properties without custom accessors. These properties are all public, non-open and plainly backed, so they qualify. The nested subclasses only forward constructor arguments and do not override the properties, so they are unaffected.

A test should set `selected` from Java and read it back from Kotlin on the same marker, and it should read `parkingObj` from Java.